The QR code helper that turns a booking string into a scannable bitmap is written against types and calls with unclear names (a6.s, s6.a_2, v6.b_2, la.a_2.c). No one can tell which library API it uses, what size it asks for, or where its errors get logged. I want it written in terms of the real ZXing QR API and our normal Timber logging, with an explicit output size. The QR bitmaps must behave the same, and null results must still come back when encoding fails, so tickets keep rendering safely.

Today createBitMatrix builds a matrix by calling f(data, a_2.QR_CODE) on an instance of an unclearly named class. It catches s6.e_2 and hands it to la.a_2.c, so the matrix stays null. createQRCodeBitmap reads the width and height from fields c and d, then paints one RGB_565 pixel per cell, black when a(x, y) is true and white otherwise. The logic is fine. The problem is that nothing names what it is: the encode call, the exception type, the matrix accessors and the logger are all opaque. That makes upgrades and debugging guesswork.

I'll express it directly with ZXing. QRCodeWriter.encode takes BarcodeFormat.QR_CODE and explicit dimensions, and I'll pass 512 by 512 so the size is stated rather than implied. The catch becomes WriterException. BitMatrix replaces the unnamed type, with getWidth, getHeight and get instead of c, d and a. Logging goes through timber.log.Timber.e. I considered keeping the overload structure or adding a size parameter. Neither is needed, because the public signatures still take a String or a matrix, and callers only change the matrix type they name. The same logging replacement probably belongs everywhere la.a_2.c appears, for example the link callbacks in SpanUtil. Callers that pass or hold the old matrix type still need a look.

The edge cases stay as they are. A WriterException leaves bitMatrix null, and a null matrix yields a null bitmap, so both overloads can still return null. The loop is bounded by the matrix's own width and height, so the bitmap is exactly the matrix size. A test should pin down three things: a normal string gives a non-null 512×512 bitmap whose pixels are black exactly where bitMatrix.get is true, passing a null matrix returns null, and the pixels are only Color.BLACK or Color.WHITE.